When GameEditorRoleInfoFragment is destroyed, its cleanup calls a RequestCancelHelper whose package and methods differ from file to file. Other screens use that same name to style the status bar. The fragment should release its status-bar state consistently with the rest of the app.

Right now onDestroy calls super.onDestroy(), then RequestCancelHelper.with(GameEditorRoleInfoFragment.this).cancel() inside an empty try/catch, then unregisters from EventBus if registered. The helper is imported from avg.request here. Sibling files import it from avg.request, avg.requests, avg.helper or avg.ui, and call it through with, of, bind, forFragment or getInstance, ending in cancel, cancelAll, release, destroy or cancelRequests. So these probably don't resolve to one real class. WxTestActivity calls the same name with darkStyle(true, 0.2f).apply(), which is status-bar styling, so the real dependency is ImmersionBar. The cleanup this fragment needs is ImmersionBar.with(...).destroy().

I'm switching the import to avg.immersionbar.ImmersionBar and the call to ImmersionBar.with(GameEditorRoleInfoFragment.this).destroy(). I'm keeping the swallowing try/catch and the EventBus check as they are, so teardown order doesn't change. I'm not inventing a separate request-cancel path. Comments in the other fragments that still say "cancels requests" probably need rewording. A test should confirm that destroying the fragment doesn't throw and that EventBus unregistration still runs.